When the map is not square, the top and bottom edge blobs in TerrainPainter only cover part of the edge, or reach past it. Separately, nextRandom can return a negative value, because Math.abs(Integer.MIN_VALUE) stays negative, so the modulo results can go negative. Edges should be painted across the full width, and random values should never be negative.

The top-edge and bottom-edge passes fill a strip across the full width. The blob loops that follow step x along that edge, but they stop at grid.getHeight() instead of grid.getWidth(). On a wide map, the right part of the edge gets no blobs. On a tall map, the loop picks x values past the width. Each x is an index along the horizontal edge, so the bound must be the width. That seems to be a copy slip from the left and right edge passes, which probably iterate over the height.

nextRandom uses Math.abs(rng.nextInt()), which returns Integer.MIN_VALUE unchanged. Any later use such as nextRandom() % 6 could then go negative, and a step of 1 + nextRandom() % 6 could be negative, so the loop might never end. Masking with Integer.MAX_VALUE clears the sign bit and keeps every other result the same. I'd rather do that than switch to nextInt(bound), which would change the random sequence each seed produces. Every sibling generator has the same helper, so each gets the same mask. Tests should check that blobs reach the full width on a wide, non-square grid. They should also check that, with nextInt forced to return Integer.MIN_VALUE, nextRandom comes back non-negative.